After Copy is tapped on the calculator tab, the result reaches the clipboard but the screen never says so. A "Copied" notice should appear, last about two seconds, and then clear, but it should not be cleared once the screen's scope is gone.

Today CopyAction puts the text on the clipboard, taps haptic feedback 3, sets `state` to TRUE, and then launches a coroutine on `scope`. That coroutine's only work is to post a Runnable on the main Handler that sets `state` back to FALSE after 2000 ms. It returns at once, so the delayed reset is tied to the Handler and not to the scope. Cancelling the scope does not stop it, despite what the header comment claims. The launch adds nothing but indirection.

I'll drop the launch and post the Runnable directly. Before posting, I'll read the Job (JobHolder) from `scope`'s coroutine context. When the Runnable fires, it clears `state` only if that job is null or not `cancelled`. A null job still gets cleared, as before.

I could have made the coroutine suspend with a delay. Posting and checking the flag is simpler here.

The calculator screen also has to render the `calc_copied` string while `copied` is true. The tab test should check that tapping Copy makes "Copied" appear, and that Share and the 1.5 clipboard content still work.